Callers outside ObjectDescription cannot get the drawing's connected parts: the primitives joined by connects, meets, intersects, touches, tangent or overlaps, one group per part. That grouping is only worked out privately while building the grouping tree. Other code needs the same partition, computed the same way, without rebuilding the whole tree.

Right now groupPrimitives builds a ConnectedComponentFinder inline and calls find with m_primitives and the given ConstraintList. It then wraps each component in a PrimitiveList, and any component with more than one primitive becomes a GroupingTreeConnectedComponent named "c" plus a counter. No other code can reach that partition. I'll add a public method that takes a ConstraintList and returns the finder's Vector, one PrimitiveList per part. groupPrimitives will then call that method, so the tree and any outside caller use one path and cannot drift apart.

I'm not adding caching or changing the return type. The finder result depends on the constraints passed in, so computing it on demand keeps things simple. The Vector is returned as the finder gives it, so singletons are probably still in it. The size filter stays in groupPrimitives only. The MeetsConstraint work on per-endpoint graphs is separate and doesn't touch this. A test should check that the public method returns the same components groupPrimitives uses. It should also check that single, unconnected primitives still come back as their own parts.